Accepting the VPN disclosure in the main screen writes through the old key-value storage class, which no longer matches how settings are now stored. Acceptance must land in the current device preferences, under the same key, so it persists and reads back correctly.

Today VpnDisclosureAction casts vm.preferences.store to KeyValueStore and calls putBoolean("vpn_disclosure_accepted", true). It then sets vm.vpnDisclosureAccepted to true before the permission request, so acceptance holds even if the system dialog is declined. HomeViewModel reads its direct-access flags from preferences.settings, which it casts to DevicePrefs. The disclosure flag should be written through the same object, or what gets written and what gets read can drift apart. I switch the cast to preferences.settings as DevicePrefs, call setBoolean, and keep the key string and the ordering unchanged.

The reset branch in ViewModelAction writes the same key through the old cast and needs the identical switch to setBoolean(..., false). Otherwise accepting and resetting would hit different stores. A test should accept the disclosure, check that DevicePrefs returns true for "vpn_disclosure_accepted", then reset and check that it returns false.